The contest row binder in the My Contests screen does not build cleanly. It calls collection helpers through short names that do not resolve to real library functions. It reads a fragment constant under a name that no longer matches the fragment. It types the contest list companion as if it were the fragment itself, and it extends the Kotlin lambda base class without a type argument. Please make the binder compile against the real library and fragment APIs. Row behaviour must stay exactly as it is: share icon visibility, prize text for each rank type, and the join button state.

LeagueItemBinder is the Function3 that fills a RecyclerView holder from a LeaguesModel. For the prize line it picks the first entry of resLeaguePrize. It uses the stored prize unless the league is a percentage league or that entry's rank type is Extra, in which case it uses getDisplayPrize on the payout. It then switches on the same entry's rank type to format Money, Bonus or Extra. It fetches that entry through CollectionsKt.l, and in the counting loop it calls CollectionsKt.C when the count wraps negative. Neither name is clear, and neither matches a function I can count on in the standard library. The intent is plain from the surrounding code and comments, though. One is "first element of the list" and the other is the count-overflow thrower, so I'll call CollectionsKt.first and CollectionsKt.throwCountOverflow by their real names. The throw null after it stays, because the compiler needs to see that the branch ends.

Two more spots are plain type errors. ContestListFragment.Companion is held in a variable typed ContestListFragment. The companion is its own nested type, so that local has to be ContestListFragment.Companion. The class also extends the raw Lambda even though the base is generic on its return type. It returns Unit, so it should extend Lambda<Unit>, matching the Function3 it implements with a Unit result. The local i also reads MyContestsFragment.DEFAULT_VALUE. The other callers, such as LeagueActionHandler, now read MyContestsFragment.INITIAL_STATE, so I'll switch to that name. Renaming the field back would only break those callers. I still need to check that the fragment declares INITIAL_STATE with the same value DEFAULT_VALUE had.

On edge cases, first() should also throw on an empty list, as get(0) does a few tokens later, so the empty-prize case does not change. I expect first() to throw NoSuchElementException where get(0) throws an index error, but I should confirm the code above already guards against an empty list. The overflow branch still ends the loop with an exception rather than a wrong total, which is what its comment promises.

Nothing here should change what the user sees, so a test should pin down the rendered row. The share icon shows only for an Upcoming match whose private league is not full. The prize text has the right format for Money, Bonus and Extra, including a percentage league and an Extra first entry. The join button is disabled for any status other than Upcoming. Above all, the module has to compile with these call sites resolved.